The view-binding classes, this record screen's binding among them, look up their child views through R.ViewId, which is not where Android places generated view id constants. The references do not resolve, so the module fails to compile, and none of these screens can be built or bound. Every lookup should go through the standard id class, with the same id names, so the bindings compile and find their views. Apart from that, the bindings should behave as before: same fields, same types, same missing-view error.

Right now the bind method walks a labeled missingId block. Before each findViewById call it sets missingId to the field name. If the lookup returns null, it breaks out of the block so the error can name that field. Every lookup takes its constant from R.ViewId: llMain, ptr_record, swipeRefreshLayout, tv_back, tv_no_data, tv_title and tv_zs. Android's resource compiler puts view ids in the nested R.id class. R.ViewId is not a class I expect to exist, so these references are the cause of the build break. The lookup logic around them is fine.

The fix is to swap the qualifier to R.id and keep every id name exactly as written. The names mix camelCase and snake_case, and they must match the layout XML as it is, so I won't normalise them. Adding a ViewId alias class would only hide the real problem and leave nonstandard code behind. The local types (LinearLayout, RecyclerView, SmartRefreshLayout, TextView) and the missingId strings stay the same. The comment about swipeRefreshLayout sharing an id name with another layout still holds, because ids resolve per view tree.

The same qualifier appears in the sibling bindings: integral, merchants, settlement amount, zichan, and probably others. They need the same edit in the same change, or the build still fails. I also need to check that nothing else in the project refers to R.ViewId. A useful test inflates each layout and binds it, confirming every field is non-null. It should also confirm that a missing view still throws with the field name, not the id.